The rotated loading screen no longer lines up with the rest of the code. The shared menu, font, drawing and app-data APIs it calls have been renamed or consolidated, and the non-rotated loading screen and the help menus have already moved over. This screen still uses the old progress-caption widget, asks the current screen for its line height, and calls the old loading and rendering methods, so the build breaks. It should compile against the current APIs. Layout, the loading steps, the "press 5" prompt and the key handling should behave as before.

Right now the screen keeps a `dormerix.menu.TextBox` for the prompt caption. In its setup code it computes `captionHeight` and `captionX` from `GameEngine.currentScreen.lineHeight()`. If `captionX` lands left of half the screen width plus two line heights, it is clamped to that bound. The caption box is then created once, lazily, when `progressBar` is null. Each paint draws the bar and the loading text, rotated via `Graphics2.drawRotatedString`. At progress 3 it clears the image cache and calls `appData.clearLoaded()`. At progress 5, 6, 8 and 10 it calls `appData.loadScene("/map.lrs")`. At 20 it sets the `TID_PRESS_5` text and draws the caption, and above 20 it keeps drawing it. Both input handlers call `appData.finishLoading()` and set `gameState` to 4 once progress is past 20.

The problem is that most of those external names have moved. The non-rotated `LoadingScreen` has already been converted, and its new form is the template I follow. It uses `TextScreen` with the same constructor arguments, draws with `render()`, and takes line height from `GameEngine.font.getLineHeight()`. Its app-data calls are `getLives()` at step 3, `countItems("/map.lrs")` at 5, 6, 8 and 10, and `getCoins()` in both key handlers. The help menus moved from `TextBox` and `Caption` to `TextScreen` as well, so the caption widget is now one type.

I am mirroring the sibling screen rather than reworking the rotated screen's logic. The two screens differ only in orientation, and keeping them parallel makes later comparison easy. The app-data names are the odd part. `getLives`, `countItems` and `getCoins` do not read like cache clearing, scene loading or finishing a load. I still need to check that they really are the operations formerly called `clearLoaded`, `loadScene` and `finishLoading`, and not unrelated getters that happen to share a signature. I use them because the sibling screen uses them in exactly the same slots, but that check has to happen before I rely on it. I also take `Graphics2.drawStringRotated` as the new name of the rotated text call. The argument order of x, y, 3, 0 stays, but I should confirm that the third argument still means the same rotation in the renamed method.

Line height changes source, from the current screen to the global font. That is probably more robust, because `currentScreen` may not be set, or may not be this screen, while the loading screen is being prepared. Its value could differ from what the old per-screen call returned, though, and that would move the caption. The clamp still works the same way. `captionX` is pulled back up to half the width plus two line heights when it falls below that. `captionX - captionHeight` is still the caption's left edge.

Nothing else in the file changes. That includes the bar colour and sizes, the progress thresholds, the lazy construction of the caption, and the `handled = true` flag. Any other callers of `TextBox`, `Caption`, the old app-data names or `drawRotatedString` elsewhere in the project need the same treatment. The old names should only be dropped once nothing refers to them.

For testing, the first goal is that the project compiles with no reference to the old names. Beyond that, a check should confirm several things. The caption is created exactly once. Its text is `TID_PRESS_5` at progress 20, and it is rendered for every progress value from 20 up. The map file is requested at steps 5, 6, 8 and 10 and at no others. A key press before progress passes 20 does nothing, and one after it sets `gameState` to 4. Comparing the caption's position against the old code on a small and a large screen would also show whether the new line-height source changes the layout.